When a product is withdrawn between opening its rental details and confirming the order, tapping confirm fails with no useful feedback. Instead, the user should see the server's reason (for example "商品不存在"). Real-name-authentication errors should keep showing the existing real-name prompt.

In verifyRealName, the subscriber's onError casts every Throwable straight to RealNameException and then checks whether getReason() contains "实名认证". Any other failure therefore throws a ClassCastException inside the error callback. One example is the server saying the commodity no longer exists. The ordinary error path in the base subscriber, which probably shows the server message as a toast, never runs.

I'll guard the cast with an instanceof check. Anything that isn't a RealNameException goes to super.onError and returns. For real-name exceptions I'll leave the behaviour as it is, including not calling super, and I'll update the method comment to match. Catching ClassCastException or widening the reason check would hide the problem rather than route it. A real-name exception whose reason lacks the phrase still gets no super call, and that branch deserves a look. The test should withdraw product 3 after opening the spec dialog, tap 确定, and expect the toast "商品不存在".